The pull-to-refresh and load-more setup on refresh layouts goes through Utf8 helpers with opaque names like z1 and I1, so you can't tell which callback refreshes and which loads more. I want these call sites to read clearly, here and across the app.

In this activity, srlArticleDetail gets two ArticleDetailRetryLambda instances. Index 0 goes through Utf8.z1 and index 1 through Utf8.I1. Comments and call patterns elsewhere show the mapping. MyCollectFragment labels its I1 call as pull-to-refresh and its z1 call as load-next-page. FeedbackRecordActivity resets pageNo inside its I1 callback and keeps it for z1. So I1 is refresh and z1 is load-more. ClassTypeScheduleActivity uses x1 and o1 for the same two roles. That probably means duplicate helpers exist, and I still need to look at what they do before merging them.

I'd rather rename the helpers to refresh and loadMore than add comments at every site. Comments would drift, and a name fixes the meaning once. Every caller has to move in the same change, including the x1/o1 ones. A missed call site simply won't compile, which is easier to catch than a silent mix-up. Behaviour should stay the same. In particular, index 0 still drives load-more and index 1 still drives refresh. A test should check that pulling down triggers the refresh path and scrolling up triggers load-more.